Several local names and parameters in the web container fragment do not describe what they hold, which makes the code harder to follow. The handler watching keyboard height is called as if it tracked app state. The download-manager attach and detach methods call their parameter a broadcast receiver. The result of creating a file picker is called a session. These names should match what the values are, so readers are not misled. Behaviour must not change.

While reading the fragment I keep tripping over names that say the wrong thing. In the view model setup, a `KeyboardHeightHandler` is stored as `onAppStateChanged` and called from the observer on `counterThree`, so it reads as app-state handling when it is about keyboard height. `attachDownloadManager` and `detachDownloadManager` take a `WebDownloadManager` but call it `broadcastReceiver`. The value passes straight to `registerReceiver` and `unregisterReceiver`, so it probably is a receiver subtype. Still, the method names and the type talk about a manager. In the file-picker branch, `filePicker.createPicker(builder)` returns something named `session`, which is later used only for `.builder.state`.

I'm renaming these to `onKeyboardHeightChanged`, `manager` and `picker`. I'm not touching types, call order, the intent filter string, or the try/catch that ignores errors from unregistering twice. The two download methods are overrides, so renaming their parameter is fine in Kotlin. I still need to check two things. First, whether any caller passes the argument by name as `broadcastReceiver =`, since that would break. Second, whether the interface that declares these methods should get the same parameter name, to keep the compiler from warning about mismatched names. That interface may be among the other files I touch.

No behaviour changes, so no new test is needed. Existing tests that register and unregister the download receiver should keep passing. A compile check confirms no renamed reference was missed.